When a path element is a link to another path, looking up its linked element does not say clearly what kind of link it is. Callers need to tell path links and network links apart, and element discovery should not treat a link as a mapped element.

Right now the test only checks that getLinkedElement for the back path returns an item whose PATH_INST_ID equals the path id. That says nothing about what the element is. A consumer such as element discovery needs the element type to decide how to treat it. The lookup should report "K" for a link to an ordinary path and "w" when the linked path has PATH_CLASS "N", which marks it as a network. getElementId should carry the linked path's id.

I'll tighten the test first, since no other file changes with it. The linked element for the back path should have type "K" and an element id equal to back. I'll also add a path with class "N", pass it to paths.add, and check that its linked element has type "w". Then I'll run getMappedElements from ElementDiscoveryHome over the link plus port(PORT_A). The result should have exactly one entry, with element id equal to back. The link itself is not mapped. I have not confirmed why the port does not come back, so that outcome still needs a look on the services side.